Tests across several classes keep their own copies of two helpers: one that finds the top screen on the game's screen stack, and one that sets up an off-screen 320×240 surface to run frames against. Only a game that started through the emulator's setup path gets that surface. A test that builds its game another way cannot run frames. I want one shared place where any test can get the top screen and run frames.

Right now `Emulator` builds its `CanvasWrapper` screen only in the setup branch where `game.getCanvas()` is null, right after creating a `GameCanvas`. `frames(n)` then updates and renders against that static `screen`. If a test reaches `frames` without going through that branch, `screen` is probably still null. FlowTest gets around this by building its own `CanvasWrapper` and calling `update`/`render` by hand. It also has a private `top()` that reads the `screens` Vector from `Game` by reflection. ItemTest and GraphicsTest now want `top()` too.

I'll move `top()` into `Emulator` as a static method. It reads `Game.getInstance()` rather than a test field, so tests can import it statically. I'll also create the screen lazily inside `frames` the first time it is needed, instead of in the setup branch. That way the surface exists whatever way the game was set up, and it is built only once. An empty stack still gives null. FlowTest should drop its copies and call `Emulator.frames(1)` in its loading loops. The checks then become that loading finishes through `frames` in a game not started by the emulator, and that `top()` is null once a transition leaves.